The recents list keeps showing the old display names after contact names change. The screen needs a way to redraw every row so each one shows the name that resolves now. At the same time, the delete-all flow and the menu's view-state check should use the shared call view model for clearing the current recent and reading the current view state. The list should also stop keeping a reference to a view holder when its selection is cleared.

Today RecentsListFragment has no entry point for refreshing rows when display names change, so rows that are already bound keep whatever name they resolved at bind time. The simplest fix is a public method that calls notifyDataSetChanged on viewAdapter. That rebinds every visible row, and the name is resolved again during binding. I could instead find the rows affected by the changed names and notify only those, but the caller probably doesn't know which entries changed, and rebinding everything is cheap for a recents list. I'll document that every row is rebound.

In the delete-all confirmation, the code resets adapter.selectedHolder. Holding a ViewHolder is fragile because holders are recycled, especially after a full rebind. So I'll clear adapter.highlightedEntry alongside selectedEntry instead. I still need to confirm the adapter exposes that property and uses it when highlighting.

activityViewModel.setCurrentRecent(null) becomes callViewModel.onRecentSelectionChanged(null). In the menu-prepare check, activityViewModel.currentViewState becomes callViewModel.viewStateLiveData. The rest of the condition stays as it is: isVisible, or a non-null activity with a matching state, or orientationManager.viewState matching. I need to check that callViewModel is available on the base class.

A test should change a name and then call the new refresh method, and confirm that bound rows show the new name. It should also run delete-all and confirm the selection and highlight are both cleared and the recent selection is reset to null.